In the catalogue, once you tap into a sub-level such as a category, the toolbar's home arrow should act as a back arrow and return to the previous level, restoring the drawer icon at the top level. At the top level the same icon must keep opening the drawer and must not close the screen. The drawer test should also cover this behaviour.

The drawer test only checks that each drawer item launches its screen with the right navId extra. Nothing covers what the toolbar's home button does once the user is inside the catalogue. CatalogActivity exposes mToggle, and the catalogue tests already expect isDrawerIndicatorEnabled to turn false on a sub-level and true again after going back. So the activity swaps the hamburger for an up arrow. What isn't pinned down is that selecting android.R.id.home on a sub-level actually pops a level rather than opening the drawer or being ignored.

I'll add a test to DrawerTest, since this is the drawer icon's behaviour. It taps "Special adapters", sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected, and expects the title back at "Catalogue" with the drawer indicator re-enabled. The edge case is the top level, where a second home press must not fall through to finishing the activity, so I'll assert isFinishing stays false. Calling onOptionsItemSelected directly is simpler than finding the toolbar's navigation view. Ui.idle between steps flushes pending fragment transactions.